Dialogs across the app are built through more than one builder class: some screens use DialogBuilder, others HMDialogBuilder. Prompts therefore differ in look and in small button behaviour from screen to screen. The trade flow's delivery-point prompt and its Html-message alert should go through the shared common dialog that the rest of the app is moving to. The point is a consistent appearance and one place to maintain dialog behaviour. The title, message, buttons, cancelability and auto-dismiss behaviour of these prompts must stay as they are now.

BuyTradePresenter builds two prompts with DialogBuilder. The first is the delivery-point confirmation. It takes its title from alertTitle and its message from name, and it turns auto-dismiss off so that each button handler closes the dialog before dispatching its event. The second is an alert whose message is passed through Html.fromHtml. It is non-cancelable, and a positive button carries a DialogInterface.OnClickListener. Other screens such as PaySettingActivity, CheckoutHelper and EditAddressActivity are switching from DialogBuilder or HMDialogBuilder to the common HMDialog at the same time, so this presenter has to follow. Otherwise two dialog implementations remain.

HMDialog is shaped like a builder: it takes a Context and chains setTitle, setMessage, setCancelable and setPositiveButton. It also provides setAutoDismiss, and its buttons close the dialog by default unless auto-dismiss is off. Because of that, I can change only the import, the local variable's type and the two constructor calls and leave the call chains alone. I'm not wrapping the old builder, since the point is to have a single implementation. The local variable stays named dialogBuilder, to keep the change small. Edge cases need checking. setMessage must accept the Spanned that Html.fromHtml returns, not only a String. Every other builder method used further along the delivery-point chain, past what is visible here, must exist on HMDialog. A test should confirm three things: the delivery-point dialog stays open until a handler dismisses it, the Html alert renders markup, and the Html alert ignores back presses and taps outside it.